The gateway module's database layer and its callers disagree, so the code does not build cleanly. View-model code reads the DAOs as properties and reaches the database through a bare instance field. All database access should go through one working entry point, so that gateway and Wi-Fi records can be queried and saved again.

Right now `AppDatabase` declares its DAOs as the functions `getGatewayInfoDao()` and `getWifiInfoDao()`. `GatewayViewModel` reads `gatewayInfoDao` and `wifiInfoDao` as properties. Kotlin does not turn Kotlin-declared getter functions into property syntax, so those calls do not resolve. I am making the DAOs abstract vals. Room accepts abstract properties for DAOs, and every caller stays property-style. The view model also uses `AppDatabase.instance` directly. That field is the lazily filled cache behind `getInstance()`, so it is probably null until something builds the database. I am routing those calls through `getInstance()`, which checks the field and builds the database when it is empty. `getInstance()` itself calls `ModuleMg3Application.getApplication()`, and that no longer matches how the application holder is exposed. I am switching it to the `application` property.

Other files still need a look for remaining `getGatewayInfoDao()`-style or `instance`-style access. I also need to check how callers cope when `mApplication` is null and the database cannot be built. A test should go through `getInstance()`, insert and read a gateway and a Wi-Fi record, and confirm that repeated calls return the same instance.